The web renderer's context popup menu field is tied to the HTML-specific popup menu type. It should be able to hold the general MathWorks Swing popup menu, so that the renderer is not locked to one HTML menu implementation and any suitable menu can be attached.

In WebRenderer, the context popup menu field fPopupMenu is declared as HTMLPopupMenu. I want it to hold a plain MJPopupMenu instead, so the renderer depends only on the general Swing menu class. That means importing com.mathworks.mwswing.MJPopupMenu and changing the field's declared type. I widen the field rather than making a new subclass or a second field, because one field that takes either kind of menu is the smallest change.

Wherever fPopupMenu is assigned or used still needs a look. Assigning an HTMLPopupMenu to it still compiles only if HTMLPopupMenu extends MJPopupMenu, which I should confirm. Any call that uses methods only HTMLPopupMenu has will need a cast or a rework. Because nothing else changes with this, I probably expect the existing calls to need only what MJPopupMenu offers. A test should check that right-clicking in the renderer still shows the context menu with its usual entries.